The alert player's channel-state listener reports the wrong state. When playback starts it records the alert as FINISHED, and when playback finishes it records STARTED. Ringing, snoozing and deleting alarms all rely on this state, so it must follow what actually happens in playback.

In AlertPlayerListener, the onStarted override sets owner.playerState to AlertState.FINISHED, and its log text says "[onPlaybackFinished]". The onFinished override sets STARTED and logs "[onPlaybackStarted]". The bodies are correct for the opposite callbacks. Only the method names are swapped. The fix is to rename each override so it matches its body. Rewriting the bodies instead would also leave the log tags pointing the wrong way. The companion StateListener has the same swap on secondaryState and secondaryStateSubject, so I fix it in the same way.

Once the states are right, any code that waits on STARTED or FINISHED behaves differently, because it was getting the reversed order before. Callers of playerState and the subjects probably need a look. A test should start and finish an alert and check that the states arrive as STARTED and then FINISHED. It should cover both ringing and snoozing through the alert directive flow.